The view-binding classes in app.ui.binding3 carry nullability annotations written as @bottomCardData.NonNull and @bottomCardData.Nullable2. These are not the standard annotations, and what they resolve to is unclear. As a result, lint and Kotlin callers probably get no useful nullness information from these bindings. This affects the double-select filter binding and its sibling binding classes. Their fields, getRoot, bind and both inflate overloads should carry the ordinary AndroidX NonNull and Nullable annotations. Nothing else about their behaviour should change.

FilterItemDoubleSelectBinding annotates its root and filterView fields, the private constructor, getRoot, bind and both inflate overloads with @bottomCardData.NonNull. The three-argument inflate marks parent with @bottomCardData.Nullable2. The file does not import androidx.annotation, so these are qualified references to something called bottomCardData. I can't tell what that resolves to or whether tooling treats it as a nullness annotation. The intent is plainly NonNull everywhere except parent, which is allowed to be null: the one-argument inflate passes null for it.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names. The other choice the code suggests is to keep the qualified form and fix the qualifier. That keeps the odd indirection and is noisier. AndroidX annotations are what lint and Kotlin interop recognise, and the bindings in this package already sit in an Android view context. I keep parent as @Nullable, not @NonNull, since callers legitimately pass null. The bind and inflate bodies stay as they are, including the explicit null check on rootView with the "rootView" message.

This is purely an annotation change, so runtime behaviour is unaffected. The same substitution belongs in the sibling bindings: FilterItemEmptyBinding, RosterSearchViewBinding, FilterViewSwitchBinding, CenteredListItemBinding, and probably others in the package. Afterwards I should search for any remaining bottomCardData references and confirm the project depends on androidx.annotation. A test has little behaviour to pin down. Compiling the package and running lint is the main check. A small test could confirm that inflate with a null parent and attachToParent false still returns a binding whose getRoot matches the bound view.